The sketch's source has a number of misspelled or meaningless identifiers that make it hard to read and search. The score popup class is spelled "Scroe", the stage-select animation counter is spelled "Amim", locals are called `test` or `z`, and the block-hit helpers take parameters whose names do not say what they hold, alongside stray "piers" comments. I want these names cleaned up so each one reads as what it is, with no change at all to how the game plays, scores, animates or saves progress. This is purely a readability and maintainability fix.

Right now the score popup class is declared as `CDrawScroe`. It is used as the type of the `g_DrawScore` field and constructed in `CControl`'s setup with `new CDrawScroe()`. The class itself has a matching misspelled constructor. Anyone grepping for "Score" finds the field but not the class. In `CStageSelect` the animation frame counter is `m_AmimCount`, which sits next to the correctly spelled `m_AnimNo`. It is declared, reset in the constructor, and incremented and wrapped in two separate update routines. Both routines advance `m_AnimNo` modulo 2 once the counter exceeds 4, then zero it.

The rest is local naming. The `CStageSelect` constructor stores `m_StgNo % 5` in a variable called `test` and uses it to index `g_SelectPos`. The nearby comment already says this value is the starting column, so I'll name it `column`. In the stage-clear path, `test` holds the next stage number passed to `SetClearStgNo`, so it becomes `nextStg`. The hammer's `OnDamage` returns a flag named `z` that means "something was hit", and `result` matches the convention the block helpers already use. I'm leaving the `print("test"+...)` debug call alone. Its string is output, not an identifier, and changing it isn't part of this cleanup.

In `BlockBreak`, `BlockCoin` and `BlockStar`, the first three parameters are called `Up`, `Shita` and `Mdl`. The bodies only compare them against a chip number (1, 9 or 7) in an OR. They then re-probe the map at fixed offsets via `DeleteChipNo` rather than using the parameters positionally. The direction-like names, one of them romanized Japanese, suggest a meaning the code doesn't rely on. I'll use neutral names `b`, `b2` and `b3` so the signature doesn't imply more than the bodies do.

The `left = 4` and `top = 8` lines carry "piers"/"Piers" comments whose meaning is unclear. They add nothing to the offsets, so I'll drop them. One misleading "piers break" line at the top of `BlockBreak` goes for the same reason. The Japanese comments and the explanatory English ones stay.

I considered a broader tidy-up, such as collapsing the duplicated counter logic in the two `CStageSelect` update routines. The `nextStg == 9` check that reassigns 9 is another candidate, since it does nothing. I'm keeping this strictly to renames so the behaviour is provably unchanged and the review stays trivial. Logic changes deserve their own discussion. For every renamed item I need to catch all uses: the class name, its constructor, the field type and the `new` expression for the score class, and all eight occurrences of the counter. Parameters and locals are confined to their methods. Since this is a single Processing sketch, the compiler will flag anything I miss. Callers of the block helpers pass arguments positionally, so they don't care about parameter names. I should still check whether any other tab or file in the project refers to `CDrawScroe` by name, because that would break at compile time.

There's no real test harness here. The check is that the sketch compiles and plays identically. Score popups still appear when enemies or items give points, and the stage-select character still animates between its two frames. The cursor still starts in the right column for a saved stage, for example stage 7 landing in column 2. Hitting brick, coin and star blocks from below still breaks them or spawns a coin or star. Clearing a stage still advances saved progress only when the current stage is at or beyond the recorded one.